Rotating the device while the splash screen is up opens the next screen twice, or shows the ad or next screen from a splash that no longer exists. The destroyed splash should open nothing, and only the recreated one should carry on. That way the user sees a single, orderly transition after a rotation.

In onCreate the splash schedules two things: a delayed runnable on a local Handler that loads the interstitial when online or goes straight on, and an anonymous CountDownTimer of 6000 ms whose onFinish opens the next screen if nothing has yet. Neither is kept in a field, so neither is stopped when the activity is destroyed. On rotation the old instance's callbacks still fire while the new instance schedules its own, so navigation can happen twice. The `launched` flag guards onFinish, but it is per instance, so the new splash never sees the old one's flag.

I'll hold the Handler and the timer in fields and, in onDestroy, set `launched` to true, clear all of the handler's callbacks and messages, and cancel the timer. Setting the flag also covers an ad callback that might still arrive later. I still need to check whether the interstitial listener reads `launched` before it navigates. A test should rotate during the splash and assert that the next activity starts exactly once.